The Iht2pb Robolectric tests leave the app running when a test ends. Open activities and static state, such as the BLE handle and the Bluetooth manager singleton, carry over into the next test. Tests can then pass or fail depending on the order they run in. Each test should start from a clean process, as a real cold start of the app would.

Right now `Iht2pbLiveTest.liveProbesThenHold` builds its own `Iht2pbRun` inside the test method. When the test finishes, nothing closes its screens or clears statics like `SmartApplication.mBLE` and the `Iht2pbBluetoothManager` instance. The other Iht2pb tests work the same way. `Iht2pbAddTest` even hand-rolls a "close and start again" by finishing the top activity and creating a second run, and that still never clears the statics.

I'm turning `Iht2pbRun` into a JUnit `ExternalResource`. Its `after()` finishes every activity and resets those statics, and a `restart()` reuses the same teardown. I prefer this to an `@After` method in each class because the cleanup then lives in one place and a new test class can't forget it.

In this class the run becomes an `@Rule` field, and the test keeps setting up `run.device` itself. The alarm, timer and add tests move to the same field. The timer test's `paired()` call becomes `run.start()`.

A test should confirm that live probes still render after this change, and that a restart keeps the paired device and shows the probe reading again.